The broadcast receiver registration and unregistration code in Activity_LetsStart is cluttered with explicit ArrayList casts on every lookup into the local broadcast manager's receiver and action maps. The casts add noise, hide what the maps actually hold, and can produce redundant-cast warnings. I want this code to read cleanly, with lookups that rely on the maps' declared types, while keeping registration and unregistration of the update receiver working exactly as they do now. This is a readability cleanup with no change in behaviour.

When the activity registers its updateReceiver for "ACTION_UPDATE_DATA", it locks instance.mReceivers, fetches the receiver's list from mReceivers, and creates and stores a new one if none exists. It then does the same for each action's list in mActions and appends the new ReceiverRecord. Unregistration removes the receiver's list from mReceivers, marks each record dead, and walks the matching lists in mActions backwards so that removals do not shift entries it has not visited yet. Every one of those get and remove calls is wrapped in an (ArrayList) cast.

Those casts only make sense if the maps are raw or declared with a broader value type. The map fields are probably declared with ArrayList values, so the casts do nothing. I will check the field declarations before I drop the four casts on the mReceivers and mActions lookups. If either map turns out to be raw, removing its cast would not compile, and I would fix the declaration rather than keep the cast. I am deliberately leaving the local variables as raw ArrayList and keeping the (ReceiverRecord) casts on element access. Tightening those generics is a wider edit, and this pass is only about the redundant map casts, in the same spirit as dropping the pointless local alias for imageLoader in GalleryAdapter.

The logic does not change. Null checks, the backward loops, the lazy list creation and the synchronized block all stay as they are. A test should register the receiver, send "ACTION_UPDATE_DATA" and confirm it is delivered. It should then unregister and confirm nothing more arrives, and that the receiver's entries are gone from both mReceivers and mActions.